The app turns on WebView remote debugging on every device running KitKat or newer, even in release builds sent to users. That means anyone with a USB cable can inspect the app's web content. Debugging should stay available for development builds but be off in shipped ones.

In the application's startup code, PrayerApp checks only that SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type, so production installs expose the inspector too. I want the call gated on whether the running package is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows what the manifest or build variant actually produced at runtime. BuildConfig.DEBUG is the other obvious choice, but it can be misleading with some library-module or build setups. The flag check needs only one new import and keeps the existing KitKat guard. The two conditions are combined with && inside the same if, and the comment is updated to say so.

On older API levels the behaviour does not change, because the call never happened there. Other places that enable WebView debugging probably need the same gate and still need a look. A test should check two cases: a debuggable build gets debugging turned on, and a release build with the flag cleared never reaches the call.